In the similar-items editor for a Baike entry, a user can add a new blank row and then delete it again before submitting. When they do, the edit should still go through: the screen closes and the saved similar list holds only the real entries. Stray blank rows must not stop an otherwise valid contribution.

The editor for similar items starts with one row for the entry itself ("Rose", with an empty second value passed to toSimilarEdit). Tapping baike_edit_add appends a row, and that row's delete_layout removes it again. I suspect the add/delete path leaves something behind, perhaps an entry in the adapter's backing list or a validation flag. If so, btn_submit would refuse to submit, or the upload would carry an empty item. I still need to check how SimilarAddActivity keeps its rows and runs validation, and fix whatever holds the deleted row's state. No other code file needs to change.

The test should pin down user-visible behaviour, not internals. Open Rose at level 7, wait until add_similar_root has exactly one child, add a row, delete it through the second child, and submit. Then assert two things: the activity finishes, and the backend document at wiki/attributes/data/app/similar/Rose lists only Rose in nameCn. Checking the saved document catches both failures, a blocked submit and a phantom empty row.